When someone opens an invitation to a video conference that the host has cancelled in the meantime, the invitation page should not let them answer it. It should close by itself, and the user's attendance for that meeting should stay unanswered. Otherwise people can accept meetings that no longer exist.

The invitation page, InviteJoinVideoConversationActivity, opens from "/vc/InviteJoinVideoConversationActivity" with a vcId. The page probably loads the meeting and offers accept or decline whatever the meeting's status is. That leaves an invite to a cancelled conference answerable. I want the page to check the meeting it loads. If the host has set status "3" on it, which is the value the host's PUT to meeting/meeting uses here to cancel, the page should finish without recording any answer. I could instead block the answer on the server side. That should get a look too, but closing the page is what the user actually sees.

The test builds a conference from u2 that invites u1 and starts an hour ahead, then cancels it. It opens the invite page for u1 and idles the main looper until the activity is finishing. Then it checks that u1's member entry in the meetings row is still "0". The page must not write an answer on the way out, so a decline on close would fail the test.